The gun-play and gun-choose states each talk to the cache and gun-info classes through their own names for the same operations. The BT Elite state uses getState/setState with STATE_LOADED, clear, loadBitmap and prepare, while sibling states use getState, loadBitmap, release, setCurrent or setCacheManager in various mixes. This inconsistency makes the states hard to maintain and means any shared API cleanup breaks some of them. The BT Elite state should be brought onto the same unified cache-status, cache-reset, bitmap-load and sound-pool-init calls the other states are moving to, with no change in loading behaviour.

Today loadAssets in the BT Elite state returns early when the cache manager reports STATE_LOADED via getState. Otherwise it clears its own cache and the global cache, prepares the gun's sound pool, and loads three sounds by numeric resource id. It then loads five bitmaps (gun, panel, flash, retry, ammo) through loadBitmap, each only if the field is null or recycled, and sends message 0 per bitmap actually loaded. Finally it marks the cache STATE_LOADED and registers it globally. The logic is fine. The problem is that the vocabulary differs from the other states, which are being moved to getStatus/setStatus with the LOADED constant, reset, load, initSoundPool and GlobalCacheManager.register.

I am renaming the calls rather than adding aliases on CacheManager. Keeping both old and new names would keep the drift alive, and the other states are already being switched in the same sweep. The calls map one to one. getState with STATE_LOADED becomes getStatus with LOADED. cacheManager.clear becomes reset. loadBitmap becomes load. gun.prepare becomes initSoundPool. setState becomes setStatus. GlobalCacheManager.clear and register already match the target names, so they stay.

The ordering must not move. The status is set to LOADED only after every bitmap is assigned, because draw and touch handling wait on it. The register call still follows it. The early return must still compare with ==, not invert. The per-bitmap handler messages stay conditional on a non-null handler, so the progress count stays the same. The sound loads are unchanged apart from going through the newly initialised pool. I still need to check that CacheManager really exposes reset, load, getStatus/setStatus and LOADED, and that gun's type has initSoundPool. If old names remain elsewhere, the other unseen states need the same treatment.

A test should check three things. A second loadAssets call does nothing and sends no messages. A fresh call sends one message 0 per bitmap that was null or recycled. The status is LOADED, and the manager is registered globally, only once all five bitmaps are non-null.